In flight checkout, when the user comes back from the invoice details page with details that aren't actually required (for example, they declined an invoice), the activity still keeps those details as if an invoice had been requested. The activity's stored invoice details should only be kept when an invoice is required, so later checkout steps don't act on invoice data the user doesn't want.

In the callback passed to InvoiceDetailsPage.Factory().create, I assign whatever details come back straight to the activity's invoiceDetails field. Then I pass them to viewModel.setInvoiceDetails and call showInvoiceDetails. So a non-required InvoiceDetails object, probably one where the user turned the invoice off, is kept as a non-null value. Code in the activity that checks invoiceDetails for null probably treats that as "invoice requested". The domain model already has an isRequired extension, so I import it and store details.takeIf { it.isRequired() }. A non-required result then becomes null.

I leave viewModel.setInvoiceDetails(details) receiving the raw object. The view model may need the explicit "not required" state, and changing that contract is a separate decision I still need to check. showInvoiceDetails also runs as before, so I need to make sure it handles a null invoiceDetails. A test should pin down that a non-required result leaves invoiceDetails null and a required one stores it.